The notification builder in EmasNotificationConsumer calls setDefaults, setPriority and setVisibility with bare numbers (-1, 1, 1). A comment has to explain what they mean, and the builder variable is named `it`. Readers should be able to see each notification setting at a glance, and the values must not change how the notification behaves.

Right now `accept` casts the incoming object to NotificationCompat.Builder and stores it in a variable named `it`. It then chains the title, text, icons, timestamp, content intent, setDefaults(-1), setPriority(1), setVisibility(1) and setAutoCancel(true). The comment above the chain maps -1 to DEFAULT_ALL and both 1s to PRIORITY_HIGH and VISIBILITY_PUBLIC. The literals and their decoding live in two separate places, and a reader has to trust the comment.

I'll use NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH and VISIBILITY_PUBLIC directly. Those are the named constants the comment already points to. Nothing moves into a local field or enum, because the library names are the clearest ones available. I'll drop the part of the comment that decoded the numbers, keep the note about auto-cancel, and rename `it` to `builder`. Every value passed stays the same, so behaviour is unchanged. If a test is written, it should check that the built notification still has defaults, priority and visibility equal to those constants and that auto-cancel is still set.